In the card detail screen, the code that decides whether the document title gets a fixed width or keeps wrapping its content uses the opaque local names `t` and `t2`. A reader has to rely on the comments to know which value is the available space and which is the estimated text width. The goal is code that reads clearly, with the title sizing behaving exactly as it does today.

The title sizing in CardDetailActivity computes the screen width minus 47, 106 and 50 dp and stores it in `t`. It then estimates the text width as the name length times 14 dp and stores it in `t2`. If `t2 > t`, it sets the title's layout width to `t` and its height to -2 (wrap content). The comments already explain the arithmetic, but the names force the reader to map them back each time. I'm renaming them to `availableWidth` and `textWidth` so the comparison and the assignment read as plain intent.

I'm not pulling the dp constants out or replacing -2 with WRAP_CONTENT here. That would widen a rename into a behaviour-adjacent edit. Nothing else changes: the strict greater-than, the non-null assertion on `mOcrDocument?.name`, and the layout params stay as they are. The names are local, so no other code needs updating. A test isn't really warranted, but one could pin that 11 characters keep wrap content and 12 get the fixed width on a 1080 px, density-3 screen.